On my own album page, if I open the camera to add a photo and the page is recreated while the camera is showing, for example because I rotate the phone, the photo I take never gets uploaded. The album count stays the same, as if I had cancelled. The photo should upload and show up just as it does when the page is not recreated. Rotating, or the system rebuilding the page while another app is in front, is common on real devices, so this silently loses photos users meant to add.

Today the camera path works when the album page stays alive. Tapping btn_take_photo starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file. The camera writes there and answers RESULT_OK with no data intent. The page then uploads that file, and the title moves from "我的相册(1)" to "我的相册(2)". Because the result carries no data, the page can only find the photo through the output location it chose before launching the camera. That location probably lives only in a field of the activity instance. When the activity is recreated, the new instance gets the 1202 result with that field empty, so the photo is dropped, or something worse happens.

The fix I want is for the page to keep the pending camera output across recreation, most likely through onSaveInstanceState and restoring it in onCreate. I still need to check HomeAlbumPageActivity to confirm where the URI is held. I could instead rebuild the path from a fixed file name, but that would go wrong if a stale file were left over from an earlier shot. Reading the result's data intent is no answer either, because it is null when EXTRA_OUTPUT is given. There is a related case in RegisterInfoEditActivity: it now only adopts the camera URI when the result is OK, so a cancelled camera leaves nothing to upload. The album page should behave the same way, keeping a stale pending URI from turning into an upload.

In the test I need the ActivityController, not just the activity, so that I can call recreate(). So I split openAlbum into an albumController helper that still waits for the title to show the owner's photo count, and openAlbum simply returns controller.get(). The step of opening the camera and writing the shot becomes a shoot helper that returns the camera intent, because the test now needs it twice.

The test should pin down the full story in one run. The first shot uploads normally and brings the count to 2. Then a second shot is taken, the activity is recreated, and the result reaches the new instance; the server album should reach 3 and the title should read "我的相册(3)". On the recreated activity I call onActivityResult(1202, RESULT_OK, null) directly. I expect the shadow's receiveResult to match against intents started by that same instance, and the new instance never started the camera. The second shot writes a fresh file, so a count of 3 proves that the recreated page uploaded a photo.